When a trip passes through a toll section and no highway or bridge fare has been entered, the bill-confirm screen shows an "添加费用" warning dialog. Its confirm button does not clearly read "结算", so drivers cannot tell that pressing it settles the bill. It should be labelled "结算".

The warning dialog in BillConfirmBaseFragment is built with DialogBuilder.Builder. It sets the message, the title "添加费用", the negative label "无附加费", cancelable false, dim 0.5, type 3, and a positive action. The comment on the positive action says the button settles or confirms settlement, but the builder is never given a positive label. So the button shows whatever DialogBuilder falls back to, probably a generic confirm text. That text does not match what the button does.

The fix is to add setPositiveText("结算") to the builder chain, next to setNegativeText. It belongs here rather than in DialogBuilder's defaults, because changing the default would relabel every other dialog. The positive action, the tracking event and the rest of the chain stay as they are. A UI test should open this dialog and check that the buttons read "结算" and "无附加费", and that tapping "结算" still runs the settlement path.